Parsing a model given by its bare file name, such as "Hall.soil", should resolve its imports beside it in the current working directory. An import like "import Lamps;" should find Lamps.soil there, just as it does when the model is given with a directory.

The parser probably resolves an import against the directory of the model file, taken from the model's path. A bare file name has no parent, so Path.getParent() returns null. The import lookup then either breaks or searches nowhere useful, even though Lamps.soil sits right beside Hall.soil. When that parent is missing, I treat it as the working directory. I could instead make the model path absolute before resolving, which gives the same lookup. Either way the fix stays where the import base is computed, and callers that pass paths with a directory keep their current behaviour. I still need to check whether any other place derives a directory from the model path in the same way.

The test has to run in the real working directory, not a temp directory, because the point is a name with no directory part. It writes Lamps.soil with a small enum and Hall.soil importing Lamps. It then parses "Hall.soil" and expects no logged errors and exactly one imported AST. Both files are deleted in a finally block so a failing run does not leave stray files in the project root.